The presenters get the user guid and the item-bank English name through suffixed accessors, `getGuid2()` and `getAppEName2()`, on their data services. The same models also expose plain `getGuid()` and `getAppEName()`. So each value can be read two ways, and nothing makes it clear which one is authoritative. I want every request built in the result-card, chapter-list, history-exam, mistake and ultimate-question screens to use the plain accessors. Then there is one source for these identifiers, the two can't drift apart, and future code has a clear choice.

Today `ResultCardPresenter` reads the guid through `examService.getGuid2()` in several places. These are `saveReadOverRecord`, `submitReplySys`, `loadEvaluation`, `loadScoreHistory`, both the PLANKH and the chapter branches of the plan/chapter parameter builder, the read-over save that also puts `appEName`, and `submitMoNiAnswers`. `loadScoreHistory` also passes `getAppEName2()` into `scoreAlter`. The other presenters follow the same pattern:
- `UltimateQuestionPresenter`, `MyMistakeTwoPresenter`, `ChapterListPresenter3` and `HistoryExamPresenter` feed `getGuid2()` and `getAppEName2()` into their statistics, mistake, collection, note and chapter requests.
- Some of those same presenters already call a plain `getGuid()` or `getAppEName()` elsewhere, for example `userInfo.getGuid()` for `setVIPContent` and `loginInfo.getAppEName()` for the chapter list.

The mix is the problem. Two accessors for what should be one identifier make every call site a guess. If the suffixed versions ever compute or cache their value differently, requests from one screen would carry a different guid than another's. My fix is to settle on the unsuffixed names everywhere.

Before switching, I need to confirm in each model or service class that `getGuid()` and `getAppEName()` return what the `2` variants return today. That includes behaviour when the user is logged out or the value is unset, where one might return null and the other an empty string. This matters most in the config checks. `ChapterListPresenter3` picks `loadStep` and `HistoryExamPresenter` picks `queryMode` based on whether the parsed map contains the app's English name. A different fallback value could silently flip an app between the old and new chapter endpoints (`getNum` vs `getNumNew`).

I could keep both accessors and make one delegate to the other. That still leaves two names for one value, so I'd rather migrate every caller and retire the suffixed versions. This touches more files than the five presenters here, so I'll search the project for every remaining `getGuid2` and `getAppEName2`. Once they're gone, the compiler will flag any leftovers.

For tests, I'll stub the service so that guid and appEName have known values, then check the following:
- The maps built by `submitReplySys`, `submitMoNiAnswers` and `saveReadOverRecord` carry that guid, and so does the plan/chapter parameter map in both its branches.
- `scoreAlter` receives that guid and appEName.
- The `loadStep` and `queryMode` decisions come out the same as before, both when the config contains the app name and when it does not.